The message type handled by ByteCellVisitor is called StringMessageM. The name fits neither the byte-cell family it belongs to nor what it carries. We want it named consistently with ByteCellBase, ByteCellVisitor and the step class, and every visitor, including ReplayLoader, should still compile and behave the same.

Right now ByteCellVisitor declares accept(StringMessageM), and ByteCellBase.bindByte builds StringMessageM instances. ReplayLoader implements the visitor. Its accept resets damage tiles and repair pairs once the task is deferred and finished. The code works, but the type's name is out of step with the byte-cell classes around it. The sibling naming in the Uuid family, StringMessageP, suggests the same mismatch there. I'm giving the message class a name in the ByteCell family, next to ByteCellStep, ByteCellBase and ByteCellVisitor. This is a plain rename, not a new wrapper or alias. An alias would leave two names for one concept.

Because the visitor interface's accept signature changes, every implementer has to change with it, or it stops compiling. In ReplayLoader that means the import and the accept parameter type. The body, including the isDeferredAndFinished guard and the DamageReportFeedback.initDamageTiles call, stays as it is. Other visitors and callers of bindByte or StringMessageM.of probably exist elsewhere and need a search. A test should check that a replay load still clears the previous damage tiles.